HomeFragmentBase and the other Hilt-style fragment bases implement a project-local GeneratedComponentOwner interface rather than Hilt's own component-manager contract. Hilt tooling and helpers that expect the standard interface therefore cannot treat these fragments as component managers. They should conform to Hilt's contract directly.

Today HomeFragmentBase extends BaseFragment and declares GeneratedComponentOwner from the components package. It keeps a ComponentContextWrapper, a disableGetContextFix flag, and, per its doc comment, owns its Hilt component and fills its fields once. The local interface probably mirrors Hilt's generatedComponent() method, so anything in Hilt that looks for dagger.hilt.internal.GeneratedComponentManager misses these fragments. I will point the fragment at Hilt's GeneratedComponentManager, parameterised with Object. I am keeping the existing generatedComponent implementation as it is, not adding an adapter. I still need to confirm that its signature matches Hilt's generic method and returns Object.

The same swap of import and implements clause is needed in every sibling base: HiltCheckConnectionFragment, the HiltFragmentBase variants, InjectedFragmentBase, HiltFragment, HiltSportFragment, ComponentFragment and PeltaVioFragmentBase. Any caller that casts to GeneratedComponentOwner also needs a look. Once nothing implements the old interface, it can probably go. A test should check that a HomeFragment instance is a GeneratedComponentManager and that repeated generatedComponent() calls return the same component.